Opening the gallery through the launcher ignores the album list the caller already built, so the gallery re-queries the albums on its own. That wastes work and can show a different or empty list. The caller's albums should be used.

Right now launchGallery takes an items list but builds ShowGalleryOnClose with null in its place, so the caller's albums are thrown away. The gallery opens from the close listener only after the helper's dialog has closed. GalleryFragment then finds items null in onCreateView and calls GalleryUtils.loadAlbums, which can return null without the storage permission. The fix is to pass items through to ShowGalleryOnClose. I still need to check that ShowGalleryOnClose actually hands that list to the fragment. A null from a caller stays harmless, because the fragment still loads the albums itself when its list is null.

Separately, the project is moving to a single ActionHelper in the helper package with runAction as the entry point. This file still imports the old dialogs helper and calls showAndNotifyOnClose. I switch both here, and the other call sites move the same way. A test should check two things: a non-null list given to launchGallery is what the album grid shows, and a null list still falls back to loading.